The applicant details screen registers its three text-field subscriptions on the fragment's composite disposable with an unclear single-letter call, `b`. Other screens are moving to the standard RxJava 3 `add` method on `CompositeDisposable`. This screen should do the same, so the code is readable and consistent, and disposal keeps working exactly as before.

Right now the fragment binds `nameTxt` to `searchQuery`, `mobileNumberEt` to `pendingText` and `emailEt` to `searchHint` through `bindInput`. It hands each resulting subscription to `compositeDisposable.b(...)`. The name `b` says nothing about what it does. The neighbouring fragments (address, complaint details, the email screen) are switching to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable.add`. I'm changing only the three calls here to `add` and leaving the field pairings alone. The click listener reads `searchQuery`, `pendingText` and `searchHint` back via `getValue()`, so those pairings have to stay as they are.

I'm not rewriting `bindInput`'s return type in this spot. That probably belongs to the wider change, and I still need to check that its declaration returns the RxJava 3 `Disposable`, so that `add` accepts it. A test should confirm two things. Typing into each field updates the matching view-model value. Disposing the composite stops any further updates from those three fields.